ChartFormulaCallback, the composable body of the chart/formula screen, is written against type and method names whose meaning is unclear: eq6, wo3, fid, lp6, np6 and lue. It also relies on helpers like ComposeStateUtils.d and composer calls named v and r. That makes it hard to read, review, or connect to the Compose runtime and Kotlin function types the rest of the project uses. The class should be expressed in terms of the standard Compose and Kotlin types and calls, with exactly the same behaviour: the same state reads, the same remembered callbacks and the same call to ContentRenderer.c.

Today the class implements eq6 and overrides a four-argument method l, of which only the third argument, the composer, is used. That argument is cast to wo3. Three view-model fields, i, d and f, are turned into fid values through ComposeStateUtils.d. Then eight callbacks go through the remember pattern: check w on the captured objects, fetch the slot with v, compare against the sentinel wo3.a.a, and store a new instance with r when needed. The results are cast to lp6 or np6 and passed to ContentRenderer.c, and the method returns lue.a. The logic is clear once decoded, but every name has to be translated by hand.

The names map onto well-known pieces:
- eq6 is a four-parameter function interface, so Function4, and its single method is invoke.
- wo3 is the Composer. v and r are rememberedValue and updateRememberedValue, and wo3.a.a is the empty sentinel from Composer.Companion.getEmpty().
- lp6 and np6 are Function0 and Function1, and lue.a is Unit.INSTANCE.
- The fid values behave as read-only state, so State fits.
- ComposeStateUtils.d is collectAsState. I call SnapshotStateKt.collectAsState with a null context, the composer, a changed mask of 0 and a defaults mask of 1, so the context takes its default.

I am deliberately not redesigning anything. Adding a wrapper or keeping thin aliases over the unclear names would only hide the meaning in a different place. Once the class implements Function4, the override has to be named invoke, so renaming l is required, not cosmetic.

The behaviour around the slots must stay byte-for-byte equivalent. The sentinel is still read once into a and compared against every slot. Each callback is still rebuilt only when its own captures change:
- The launch action, chart callback and formula callback each depend on two captures.
- The other callbacks depend on one capture each.
- The two-capture checks keep the single | so both change checks always run. Short-circuiting would skip slot bookkeeping on the second capture.

I leave the w calls as they are in this class. Whether they should become changedInstance, as in FormRenderFunction, is something I would check against the Composer API rather than assume. The order of arguments to ContentRenderer.c also stays as it is, with the value read from f ahead of the one from d, since that order belongs to ContentRenderer.c's signature.

Other places have to move in step. Sibling composable bodies such as FormRenderFunction, StateBindingLambda and TemplateItemContent are getting the same treatment, so the project converges on one vocabulary. Anything that calls l on this class directly, or expects it to be an eq6, needs updating to invoke and Function4. ContentRenderer.c probably has to declare its callback parameters as Function0 and Function1 for these casts to line up; that still needs a look. Types like SwitchAction2, ListCallback, LaunchAction2, UserIdLookup, ChartCallback, FormulaCallback, ContextCallback and ShowFeedbackAction must implement the matching Kotlin function interfaces, otherwise the casts fail at runtime.

A test should drive the composable through a recomposition with unchanged captures and confirm that each callback instance handed to ContentRenderer.c is the same object as before. It should then change formsFragment, the coroutine scope owner or the compose owner, and confirm that only the callbacks that capture the changed object are rebuilt. It should also check that the collected values of i, d and f arrive in the expected argument positions, and that invoke returns Unit.INSTANCE.